Several presenter queries on the call screen have names that contradict what they return. For example, isCameraDisabled reports whether the call is a video conference, and isSpeakerOn reports whether the call is connected. This misleads anyone reading or extending the call UI and invites wrong-branch bugs. Each query should be named for what it actually returns.

Today the CallScreenView interface declares isCameraDisabled, isSpeakerOn and isCallOnHold, but CallScreenPresenter implements them differently. isCameraDisabled returns getCurrentCall()?.isVideoConference(). isSpeakerOn returns true when the session status is Running or OnHold. isCallOnHold returns the call's hubReady flag. CallActivity uses these names for group video view wiring, signal view visibility, camera preview and the picture-in-picture check. As a result, code like isPipAvailable reads as if it depended on the speaker when it really depends on connection state. The behaviour is fine; the names are wrong.

I'll rename them to isVideoConference, isConnected and isHubReady and leave the bodies untouched. I rename rather than add correctly named duplicates so the misleading names disappear entirely. The interface, the presenter overrides and every CallActivity call site must change together. Other implementers or callers of CallScreenView probably exist and still need a look. No logic changes, so the check is that it compiles and existing call-screen behaviour, especially PiP and group video, stays the same.